The sign-in tests hard-code the local test server's port (8765) in the URLs they expect. Examples are the terms link and the Facebook profile picture URL. The same literal is repeated in other test classes. If the port the test harness runs on ever changes, these assertions break or point at the wrong server. The expected URLs should follow whatever port the test run actually uses.

Right now SignInTest checks that tapping the terms link opens "http://127.0.0.1:8765/terms". It also builds the fake Facebook "me" JSON with a picture URL on the same host and port. The port is a bare literal, so it is repeated by hand rather than taken from the harness. AppRun already owns booting the app and the server. I'm referring to its PORT so the tests read the port from the one place that defines it, instead of writing a local constant in each class. I need to confirm that AppRun.PORT exists and is the port the server actually binds to.

The same literal appears in AppMenuTest (the FAQ link) and NotificationsTest (the notification icon), and both should change alongside this one. Only the port part of each string changes; host and paths stay as they are. The string concatenation must give exactly the same text as before while the port stays 8765, so the existing assertions still pass unchanged. After the change they also keep tracking the server if the port moves.